The sentence-favourites screen tests check that a dictionary source opens its word at the stored scroll position, but nothing checks what happens when the source carries no stored position. That case should open the word at the top (scroll 0) instead of some leftover or garbage offset, and the test should pin this down. The class description should also match what the tests cover.

Right now aDictionarySourceShowsItsExplanationAndOpensTheWordAtItsPosition builds a meta JSON whose dict entry has word "apple", compact_explain "n. 苹果" and vertical_pos "120.0". It checks that sent_meta_desc shows "apple \n n. 苹果". It then checks that tapping the meta panel starts HtmlViewActivity with word "apple" and htmlScrollY 120. Only the path where a position exists is exercised. If vertical_pos is missing, the activity probably falls back to a default when it parses or reads the field. I still need to look at how AddToFavSentenceActivity handles that, but the outcome I want is that the word opens at scroll 0.

I'll extend the same test instead of writing a new one. The setup is identical apart from one field, so I take the same meta string, strip the vertical_pos entry with replace, and open the screen again through the existing open helper. Then I click add_to_sentence_meta_lay and assert that getNextStartedActivity carries htmlScrollY 0. The -1 default passed to getIntExtra makes sure that an absent extra fails the check and is not mistaken for 0. I'll rename the test to say "stored position" so the two cases read clearly. I'll also change the class comment from "saving" to "closing unsaved". That wording probably reflects what the other tests in the class actually cover, which I should confirm.